On the change-phone screen, tapping the button that sends a verification code starts the resend countdown even when the new-number field is empty. The button then stays locked for no reason. The countdown should only run once a number has been entered. The screen's password-check, SMS-send and phone-modify requests should also use https URLs, matching the other screens that are moving over.

In the click handler's case 1, the code reads newPhone from newPhoneEdit and calls timer.start() unconditionally, then sendSms(). If the field is blank, the countdown still runs, so the user waits out the timer before retrying. The fix is to guard only timer.start() with the isEmpty check, which the base activity probably provides. sendSms() should still be called either way, because it is likely where an empty number gets reported to the user. I still need to confirm that in sendSms. If it doesn't report it, a blank tap would silently do nothing, which is still better than a locked button. A test should check that a blank field leaves the timer idle, and that a filled field starts it and sends.

Separately, the three endpoint strings here (check_password, sms send with type modify, modify_phone) still begin with http. The other activities are switching their base URLs to https, so I change only the scheme and leave the host, port, paths and the way the key and phone are appended untouched.